The accessors in MFActionContext and MFServletContext cast whatever MFXFilter's thread-local request and response holders return to HttpServletRequest or HttpServletResponse. The accessors should get typed values directly, with no casts, so the compiler checks the types and the code is cleaner.

Today getRequest, getSession and getResponse in MFActionContext read MFXFilter.threadRequestLocal and threadResponseLocal and cast each result to HttpServletRequest or HttpServletResponse. The casts are there because the thread-locals are probably declared as raw or Object-typed ThreadLocal, so get() returns Object. That means a wrong value stored in the holder only fails at run time, as a ClassCastException inside these helpers. MFServletContext has the same three casts.

I'm making the holders themselves generic, as ThreadLocal<HttpServletRequest> and ThreadLocal<HttpServletResponse>, rather than keeping the casts or adding checked wrappers. Then the casts here become redundant and I drop them. That declaration sits in MFXFilter, which still needs a look to confirm the set() calls pass the servlet types. Any other readers of these thread-locals are probably affected as well. Behaviour doesn't change. getSession still calls request.getSession(), and a null thread-local still yields null or a NullPointerException as before. A test should check that inside a filtered request the accessors return the same request and response objects the filter stored.